Location requests in the wet-market web fragment set their priority as the bare number 100. Readers cannot tell which accuracy mode this selects. It should use the library's named high-accuracy priority, consistent with the other location callers, with no change in behaviour.

In WetMarketWebFragment the location request sets an expiration of 10000 ms and then calls setPriority(100). The meaning of 100 lives only in the Play Services library, so a reader has to look it up to learn it means high accuracy. Sibling code has the same habit in other forms, such as 10000 / 100 in one TakeawayWebFragment and 104 in the GPS loader. I'm replacing the literal here with Priority.PRIORITY_HIGH_ACCURACY, which needs the com.google.android.gms.location.Priority import next to LocationCallback.

The constant's value is the same 100, so the request and the expiry handling are unchanged. That includes the 10.1 s expiry runnable that clears the in-flight flag. I'm not reworking the request into the newer builder style: that change is larger and touches the deprecated setters around it. The same swap goes into the other location callers, and the loader that passes 104 gets PRIORITY_LOW_POWER. Any test should only confirm that the request's priority still equals PRIORITY_HIGH_ACCURACY.